The switch in `SessionCommandHandler.onSessionCommand` is hard to read and maintain. Locals are named `i`, `z`, `equals`, `immutableList3`, `sessionHolder2`, `wrapValue2` and similar. Because all three cases share one scope, each case after the first needs its own numbered copy of every variable it shares with another case. The constructor parameters are just as opaque (`i`, `b`, `obj`). I want the method and constructors to read clearly, with descriptive names and each case self-contained, so the list-update and custom-command paths can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `onSessionCommand` switches on `kind`. Cases 0 and 1 rebuild `session.mergedItems` and `session.displayItems` from `ownItems` and `listItems`. Case 0 replaces `listItems` from the payload, and case 1 replaces `ownItems`. Both check that they are running on the holder handler's looper, wrap a `SessionResult(-6)` in a future, call `notifyChanged` on the player only when the merged list differs from the previous one, and attach an `ActionRunnable` with the sequence. The default case forwards the payload to `player.onCustomCommand` and reports that future the same way. Nothing here is functionally wrong. The problem is readability: names like `z2`, `equals2` and `immutableList4` say nothing, and the suffixes exist only because every case shares one block scope.

The root cause of the numbered suffixes is the missing braces around each case body. If I wrap every case in its own block, the cases can reuse the same names: `seq`, `onHandlerThread`, `previousMerged`, `previousDisplay`, `mergedUnchanged`, `sessionHolder`, `playerImpl`, `reply`. That makes the parallel between case 0 and case 1 obvious when reading them side by side. I could pull the shared tail of those two cases into a helper method. I'm holding off on that here because the aim is a pure rename with no structural change, and keeping the bodies in place keeps the comparison with current behaviour easy to check.

One naming choice needs care. The boolean currently called `equals` is true when the lists are equal, and the notify happens under `!equals`. So the new name must mean "unchanged", and the condition `!mergedUnchanged` keeps the same polarity. The call `displayItems.equals(previousDisplay)` discards its result today. I'm leaving it exactly as it is, since removing or repurposing it is not a rename. In the default case, the local typed as `SessionCommand` is oddly named `connectionConfig`, and the nearby comment talks about connecting. Since the value is passed to `onCustomCommand`, `command` describes it more accurately. The comment wording I'm leaving alone.

The constructors get the same treatment. `(int i, ImmutableList immutableList, byte b)` becomes `seq`, `items`, `kind`. `(Object obj, int i, byte b)` becomes `payload`, `seq`, `kind`. The third constructor's `i` and `connectionConfig` become `seq` and `command`. Renaming a parameter to `kind` shadows the field, but assignment through `this.kind` already disambiguates it. The `Bundle` parameter stays as it is, and that constructor still fixes `kind` to 2. Parameter names are not part of the call signature, so callers elsewhere need no edits. I should still confirm that nothing reflects on these names, though that is probably not the case.

Edge cases to keep intact: the early `return` for an inactive session must still come before any state is touched. In the default case, `session.holder` is read before the active check, as it is now. `checkState` must still run before the player is used. Keeping the `return` inside each braced block keeps the current no-fallthrough behaviour.

Since behaviour is meant to be identical, tests should pin that down. For kind 0 and kind 1, `notifyChanged` is called only when the merged list actually changes, and `listItems` and `ownItems` are updated respectively. An inactive session leaves all lists untouched and registers no listener. The `ActionRunnable` receives the same sequence that was passed to the constructor. The default case forwards the exact payload to `onCustomCommand`. Calling off the handler's looper still fails the precondition.